The fund auto-invest (基金定投) add/edit screen is out of step with the rest of the trade code. It reads and writes the plan model through field names the model no longer uses. It uses a result dialog and a header hook the base screen no longer offers. In the plan request, field 1022 carries the branch code, where a date belongs. The screen should again build against the current model, session and base-activity API. Editing should prefill every value from the existing plan, and the request should carry the right value in 1022, so plans are created and changed correctly.

Today, when actionType is 1, the screen takes the FundAutoModel parcelable from the extras. It fills its state from entrustNo, amount, periodUnit, periodDay, amountLimit and countLimit. After a successful edit it builds a new FundAutoModel with those same names and hands it back to the caller. The model now exposes the plan under planNo, investValue, cycleType, cycleDay, moneyLimit and successLimit. recordId, fundCode, fundName, companyCode, endCondition and endDate are unchanged, so I keep using those as they are. The cause is simply a renamed model. I'll map each old name to its new one in both directions, reading in the prefill and writing in the result model. That way the editing screen and whatever list consumes result code 1 agree on the same fields.

I map by meaning, not by position. The money input reads and writes investValue, and the cursor goes to the end of investValue. "周"/"月" goes to cycleType. The 1-based day index goes to cycleDay. The money-cap condition ("累计金额上限") uses moneyLimit, and the count condition ("累计成功次数") uses successLimit. The plan number that goes back out as the entrust number comes from planNo. The end-date branch stays on endDate. One edge case remains: setSelection still dereferences investValue.length(), so a plan without an amount would fail just as it did with amount. I'm not changing that behaviour here.

In the request, field 1022 currently gets TradeSession.getBranchCode(0). The request should instead carry TradeSession.getDate(0), which is probably the date the plan applies from. That makes the server see a date rather than a branch code in that slot. Fields 1115, 1090, 1093 and the empty 1023 stay as they are. So does the edit-only addition of the existing entrust number and record id.

The base activity no longer gives me showResultDialog. Its generic prompt is promptTrade, so I call promptTrade with no title, the message, "确定" as the only button, no cancel action, and the same DialogListener. The success message text and the listener body stay unchanged. Closing the dialog still returns the updated plan to the caller with result code 1 when editing.

The header hook is now configureHeader rather than configHeader. If the override keeps the old name, its @Override annotation makes the screen fail to compile, so renaming it is required. The 40 that used to go into titleSize now goes into config.flags. Title "基金定投" and clickListener stay the same. Other screens in the project are moving through similar API shifts, such as TradeSession.create and GgtTradeMenu.getAccounts and classifyItems, so this screen needs to follow along too. Any other users of FundAutoModel, such as the plan list that opens this screen, still need a look to make sure they use the new names as well.

A test should open the screen in edit mode with a FundAutoModel carrying distinct values in every renamed field. It should check that the amount, the week/month choice, the day and each end condition's value are prefilled, and that the entrust number comes from planNo. It should also submit and check that 1022 holds the session date rather than the branch code. Finally, it should confirm that after the prompt is dismissed, the returned model carries investValue, cycleType, cycleDay and the right limit field for each end-condition type.